The reward lookup chain in LocationRewardsMapper uses unclear single-letter calls (c, g, i) on the Single, so it is hard to read and out of step with the readable RxJava names used elsewhere. It should use the standard operator names, with behaviour unchanged.

Right now LocationRewardsMapper builds a RewardsManager.RewardsRequest with the merchant id, the location from a LocationSuccess status (or null), and Boolean.TRUE. It wraps that in Single.just, then calls c with a RewardsSourceTransformer, g with a TransferStateMapper, and i to get an Observable. The null-check message already shows part of the real chain, ending in ".toObservable()". So c is compose, g is map and i is toObservable, though the letters hide this. Related code is being renamed the same way: transformers now implement apply, other call sites use compose and toObservable. This spot should match.

I only swap the names and keep the argument order, the location-or-null handling and the check message. One thing to confirm is that RewardsSourceTransformer's entry point is named apply, so that compose still resolves. A test should feed a LocationSuccess and a non-success status and check that the observable emits the mapped transfer state.